Pathfinding breaks on large maps. When a map is more than 127 cells wide or tall, the pathfinder's per-cell node grid is not fully built, so the cells beyond that index have no usable node. Every cell of any map size needs a node.

The constructor allocates AllNode with the map's full mapMaxX by mapMaxY size. It then fills the grid with nested loops whose counters are declared as byte. A byte tops out at 127, so the counter cannot reach any index past that. On any map with a dimension above 127, the higher cells never get a MapNode. Incrementing past 127 also wraps to a negative value, which still passes the "less than mapMaxX" test. So the loop goes wrong rather than simply stopping.

The fix is to widen both counters to int so they can reach every index of the grid. The comment that describes the byte limitation then goes too. Widening the counters changes the argument type passed to MapNode. I still need to confirm its constructor accepts int coordinates, or widen its parameters as well. A test should build the pathfinder on a map wider and taller than 128 cells. It should check that every AllNode entry is non-null, including the last row and column.